The integrity response parser's dependency wiring still asks for a JSON parser typed to the integrity check result, while the parser it constructs probably now takes the plain, shared JSON parser. The two no longer line up, so the dependency graph cannot supply the parser. The wiring should accept the same plain JSON parser the rest of the app uses, so the integrity response parser builds again without a special binding just for this one result type.

Today IntegrityResponseParser_Factory holds a Provider<JsonParser<IntegrityCheckResult>> and uses that type in three places: its constructor, the static create method and newInstance. newInstance forwards the parser, the IntegrityCheckConfig and the JWDecoder to the IntegrityResponseParser constructor, and the comment on newInstance says it must match that constructor's signature. The constructor probably now takes a non-generic JsonParser, with the target type chosen when a call is made rather than fixed on the parser. If so, the generic provider type asks for a binding that no longer exists and no longer fits the constructor. I could keep a separate binding of JsonParser<IntegrityCheckResult> just for this class, but that means one binding per result type, which a shared parser is meant to avoid. So I change the provider and parameter types to plain JsonParser and leave everything else alone.

The field name, the argument order of parser, config and decoder, and what get() delegates to all stay the same. I still need to check whether the IntegrityCheckResult import is left unused here. I also need to remove or update any module that provides the typed parser, and make sure a plain JsonParser binding is reachable from this component. A test should build the graph and check that newInstance passes the parser, config and decoder through in that order.